The Facebook milestone events (ad_fb_sum_1, 2, 3, 5, 8, 10) are logged through a class called `o_2` in `com.facebook.appevents`, using the methods `d(...)` and `b(...)`. These names are unclear, and the ad-revenue code and its tests are hard to read. The logging should go through Facebook's usual `AppEventsLogger` API instead, with the same milestone events fired at the same counts.

Today `AdmobLibrary` bumps the revenue counter with `setAdjustRevenueCount()` and then switches on `mAdjustReneueCount`. For counts 1, 2, 3, 5, 8 and 10 it calls `o_2.d(mAppActivity).b("ad_fb_sum_N")`. What `d` and `b` do can't be told from their names. Reading them as "create a logger for this context" and "log this event name" fits Facebook's `AppEventsLogger.newLogger(context).logEvent(name)`, so I'll use that. Each case keeps its event string exactly, and the switch, the counter and the break-per-case structure stay as they are. I'm only replacing the call target. I'm keeping the per-call `newLogger` rather than caching a logger in a field, so that behaviour doesn't drift from what it is now.

The tests read logged events through `o_2.loggedEvents()`. In `AdmobRevenueTest` and `AdmobRevenueRulesTest` I'll switch the imports and assertions to `AppEventsLogger.loggedEvents()`. That means whatever test double backs the Facebook class has to expose `newLogger`, `logEvent` and `loggedEvents` under the new name, so that part of the project needs a look too. The assertions themselves stay the same. A banner impression logs nothing. The first full-screen impression logs exactly ad_fb_sum_1. The rules test sees the six milestones in order, ending at a count of 10 in the pianofire_facebook_revenue prefs.